Our Robolectric UI test classes (HomeTest, MeTest, LinkageTest, DeviceSettingsTest and likely others) each keep their own list of opened activity controllers. Each also has its own teardown loop, and several have a private helper that opens the screen an activity just started. The copies have drifted apart: DeviceSettingsTest closes screens newest first, while the others close oldest first. Then App.closeAll() runs a separate pass over the screens the shared helper launched. We want one place that opens follow-on screens and closes every screen a test opened, in a single, consistent order.

Today HomeTest keeps a `screens` list of `ActivityController<?>`. Its private `open(from, cls)` pulls the next started Intent from the Robolectric shadow of `from` and asserts the component class name. It then builds and sets up the activity, adds the controller to `screens` and returns the activity. `tearDown` walks `screens` from oldest to newest. For each screen not yet destroyed it finishes it and then pauses, stops and destroys it. After that it calls `App.closeAll()`, which does the same for the controllers `App` tracked through `launch()`, also oldest first. MeTest has a near-identical `open` and teardown. LinkageTest and DeviceSettingsTest build controllers in their own helpers and add them to local lists. DeviceSettingsTest alone iterates backwards.

The real problem is order and ownership. MainActivity comes from `App.launch()` and sits in App's list. Child screens sit in the test's list. So teardown closes children first and then the main screen, and within each list the oldest goes first. The `App` comment notes that the app's fragments are singletons. Tearing screens down in an order a user could never produce risks state leaking between tests. DeviceSettingsTest already found that reverse order matters, but only for its own screens.

I'll move the helper into `App`. `App.open(from, cls)` keeps the same contract: take the last started Intent, assert the class, build it with `setup()`, track it and return the activity. A public `App.track(controller)` lets tests that build controllers themselves register them. That covers LinkageTest, which builds from a parcelled copy of the Intent, and DeviceSettingsTest, which resolves the class by reflection. I'm splitting out `App.close(controller)` for the finish-then-destroy step. `closeAll()` walks the single list from newest to oldest and then clears it. I prefer this to lifting the per-class loops into a base class. `App` already owns the launch list, and one list removes the split in which main was torn down separately from its children.

In HomeTest itself, every `open(...)` call becomes `App.open(...)`. The field, the loop in `tearDown` and the private helper all go, along with the `Robolectric` and `ActivityController` imports they alone used. `App.closeAll()` stays as the only teardown step. The `Intent`, `Activity`, `ArrayList` and `List` imports may still be needed by other code in the file, so I'll check before touching them. Note that `getNextStartedActivity` consumes the Intent. Tests that `peekNextStartedActivity` first, such as the PIR flow capturing `searchIntent` and `connectIntent`, still work, because the peek leaves the Intent in place for `App.open` to consume.

Edge cases: a test may finish a screen itself, for example after a save, so `close` keeps the `isDestroyed()` guard. Ordering now interleaves MainActivity and its children by creation time. The main screen, launched first, is closed last, which matches how a user backs out. The `assertEquals` in `App.open` needs the static imports of `assertEquals` and `shadowOf` added to `App`.

For tests, the existing suites are the check. HomeTest's add-device, PIR, group and map flows should pass unchanged. Running the suites together in one JVM should show no cross-test leakage from the singleton fragments. A sensible pin is that two screens opened in sequence close in reverse order and that `closeAll` leaves the list empty.